The toggle handler in ThisOrThatKt updates the selected items through opaque helpers, tp2.Z and mp2.h, whose meaning you cannot tell from the call. I want the code to say plainly what it does, the same way the rest of the codebase is being moved onto readable standard collection calls. That makes it easier to review and maintain.

Right now the selection update calls tp2.Z(list, mp2.h(...)). From the nearby comment, mp2.h wraps the updated item in a list, or gives an empty list when the argument is null, and tp2.Z concatenates. So the toggled item is appended only when it is now selected. This matches how the same helpers are used in other mappers, where mp2.h wraps a possibly null state and tp2.Z chains lists. The cause is just that these names say nothing.

I'll switch to CollectionsKt.plus with CollectionsKt.listOfNotNull and add the kotlin.collections.CollectionsKt import. The conditional that yields null when the item is deselected stays as it is. I'm choosing the explicit standard functions over renaming the helpers so that this file matches the other files converting the same calls. A test should check two cases. Selecting an item returns the list with that item appended. Deselecting returns the list unchanged, with no null entry added.